The retention policy panel's check that a chosen date is not earlier than the backup set's creation date misbehaves when either time falls in the afternoon. The times are not properly reset to midnight, so same-day dates can be wrongly accepted or rejected. Comparison should work by calendar day alone.

Before comparing milliseconds, the code strips the time-of-day from both `cal` and `calendar` by zeroing hour, minute, second and millisecond. The hour is set through `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 keeps the AM/PM flag, so a PM time becomes noon, not midnight. If one side was in the morning and the other in the afternoon on the same day, the two differ by twelve hours. The comparison then wrongly treats the dates as earlier or later. Using `Calendar.HOUR_OF_DAY` clears to a true midnight whatever the AM/PM state. That is the smallest fix, and it keeps the existing approach of clearing fields in place. I apply it to both calendars so they stay symmetric, as the nearby comment requires.

The comment also says `calendar` is changed in place and keeps these fields cleared for later calls. Later callers should probably tolerate a true midnight as well as they tolerated noon, but that still needs a look. A test should fix a creation time in the morning and a candidate date later the same day in the afternoon, and the reverse. It should assert that they compare as the same day. Times around noon and just before midnight are worth covering too.